The account sync tests set up the same scenario twice. In each, a registered user sits in the phone book under a national number, the sync runs, and the test waits until that user shows up as a contact. Each test should get that friend from one shared setup so the two cannot drift apart, and each keeps only its own assertions.

Today J13_theSyncMakesThePhoneBooksUsersContacts and J13_aNumberGoneFromThePhoneBookEndsThatContact both run the same steps. They call synced(), pick a fresh national number with TestApp.freshNational("92", 10), and register a user for it with "+91". They put that number in the phone book under "Raj", call sync(), and then waitFor contact(friend) != null for up to 10000 ms. Only after that do they differ. The first checks that the contact's phone equals the friend id. The second empties the phone book and syncs again. Other test classes in this suite are being tidied the same way, with repeated teardown and group setup moved into TestApp.

I'll move the common prefix into a private static helper in this class that returns the friend's id. The waitFor assertion stays inside the helper, so a sync that never makes the contact fails before any test-specific step runs. The helper stays local rather than going into TestApp, because it relies on this class's synced(), sync() and contact(). Both tests should pass exactly as they did before. Any new test about a synced friend can then start from the helper.